ResourceLoader is hard to read because the local variables in its per-location switch statements have meaningless numbered names such as file2, file3 and file4. These names say nothing about which kind of location they belong to. The method that collects all matching streams also holds leftover code: it computes a path string it never uses, and it repeats a null check that the enclosing condition already guarantees. I want the class cleaned up so its intent is obvious to readers. Behaviour, public signatures and the order of lookups must stay exactly as they are.

Four methods in ResourceLoader dispatch on loc.type in the same way: getLastModifiedIn, the method that opens a stream from a location, the one that returns a File, and the existence check. In the DIRECTORY case they build a File from loc.path plus "/" plus the resource name. In the ABSOLUTE_AND_CWD case they build a File from the bare name. In CLASSPATH they go through the class loader. The locals are called file2, file3 and, in the existence check, file4, even though file4 is an InputStream and not a file at all. The numbering looks like leftovers from an earlier layout. It tells a reader nothing, and "file4" is wrong about the type.

I'll rename them by what they represent: dirFile for the file resolved inside a directory location, plainFile for the file taken from the name as given, and stream for the class-loader stream. I'm using the same names in every method so the four switch statements read alike. Each name is scoped to the one block of its switch, which all the cases share, and dirFile, plainFile and stream are distinct so they do not clash. The existing code already reused file2 and file3 across methods without clashing, so reusing the new names is fine. I'm not pulling the repeated resolution into a helper. The methods do different things with the resolved File (lastModified, opening a buffered stream, returning it, calling exists), and the goal is readability, not restructuring.

The loop that gathers all streams across locations has dead code. Inside the branch guarded by data != null, it assigns a local path from resName or loc.path plus resName, and that local is never read. Then it checks data != null a second time before building the Pair. I'll drop the unused path computation and the redundant inner check, and add the Pair of loc and data to retval directly. The outer condition still decides between adding the pair and closing the stream, and the foundAbsolute bookkeeping stays as it is. So which streams are returned, and which get closed, is unchanged.

Edge cases are mostly about not changing behaviour. The CLASSPATH existence check still opens the stream only to test it and closes it right away, still wraps an IOException from close in a RuntimeException, and keeps its explanatory comment. The "/" separator concatenation stays identical, so the resolved paths don't shift. Removing the unused path variable has no side effect, since building that string touched nothing else. I should also confirm nothing else in the class relied on these local names. They are method locals, so nothing outside the methods can, and no other file needs to change.

Tests should show that behaviour is preserved rather than check anything new. For a DIRECTORY location and for ABSOLUTE_AND_CWD, an existing file should report the same lastModified, open a readable stream, return the expected File, and report existence, while a missing name should fall through the same way it does now. For CLASSPATH, existence should be true for a bundled resource and false otherwise. For the collecting method, a resource present in several locations should give one pair per location in the same order, with the absolute-only-once rule still applied and surplus streams closed.